On the badge screen opened while creating a new post, the badges and the list of people load together behind one loading view. If one of them fails, tapping retry does not reliably bring it back: the other request's result can cover the failure, or the retry repeats the wrong request. This leaves the screen without badges or without people and no way to recover. Whichever part failed should be loaded again when retry is tapped, and the loading view should clear only once both badges and people have actually arrived.

Right now the setup code fires download_badge_data and download_list_data back to back. Both set the shared notify_loading_view to LOADING, and the code passed with RETRY (0 for badges, 1 for the list) is what retryLoadData uses to choose what to repeat. Only the list response sets SUCCESS; a badge response that succeeds leaves the loading view as it is. Because the two run at the same time, their status updates race on one view. A failed badge request can be hidden when the list later reports SUCCESS. If both fail, whichever failure arrives last decides the retry code, so the other request is never repeated. That is why a failure here cannot be reliably retried.

Rather than adding more rules about which response may overwrite which, I want the loading view to run the two requests one after another by their codes. It starts 0, moves on to 1 once 0 succeeds, and when a request fails it repeats that request on retry. For that, every status update has to say which request it belongs to, so setStatus takes the code as an extra argument. Badges pass 0 and the list passes 1. The badge success path also has to report SUCCESS now, or the sequence would never move on to the list. The comment claiming only the list sets SUCCESS becomes false and goes away. The badge and list error branches probably call setStatus too, and they still need a look so they pass the matching code.

A test should open the badge screen from a new post with one of the two server files missing. It should wait for the retry button and for neither request to still be queued, then restore the file and tap retry. After that it should check that the loading view drops back to one child, and for the badges case that all three badges appear. The test should cover both the badge file and the users-preview file.